File-handling code across the app still logs through `com.lm.components.log.Logger2`, while we want every module on the single `com.lm.components.log.Logger` entry point. The IO utility class is one of the heavier users. It covers media-store inserts, user directory creation, zip compression, renames, file reads, recursive deletes and the `File.delete` hook. The mixed usage keeps two logging paths alive and makes it harder to consolidate or eventually drop the second one. The goal is for these call sites to log through `Logger`, with the same tags, levels and messages, and no change in file behaviour.

Right now `IoUtil` imports `com.lm.components.log.Logger2` and calls it all over the class. It calls `Logger2.e` with format strings and varargs for failed media-store inserts, failed directory creation, renames and reads, and for `MediaMetadataRetriever` setup and release errors. It calls `Logger2.w("FileHook", "hook_delete")` inside the `@Proxy("delete")` hook, and `Logger2.i` for the per-file delete result. All of these are diagnostics only. None of them feeds back into a return value, so swapping the logger should not change any file operation.

The need is consolidation rather than a bug. The same pattern repeats in other places with the same `hook_delete` proxy shape:
- `FileUtils`
- `LogCleaner`
- `NetConfigImpl`
- `AudioFileUtils`
- `LogFacade`
- `SplashCacheManager`
- `FileHandle`

Moving them together keeps the codebase from drifting back into a mix. I'm doing a direct replacement at each call site, keeping the same tag and message text. The alternative would be a thin `Logger2` shim that forwards to `Logger`. That would leave the old name in circulation, and it would only hide the migration rather than finish it. A plain import swap keeps the lines readable and easy to grep.

The main thing I have to check is that `Logger` offers the same overloads `Logger2` did. That means `e`, `w`, `i` and `d` taking a tag, a format string and varargs. Two `IoUtil` call sites deserve special care: `writeLinesToFile` and `compressFileToZip` pass the caught exception as the third argument. If `Logger.e` has a Throwable overload, the stack trace is kept. If it only has the varargs form, the exception becomes an unused format argument and the trace is probably lost. That needs a look at `Logger`'s signatures before I rely on it. The `%b` and `%s` placeholders should behave the same as long as both loggers use standard string formatting, which I also want to confirm.

Name collisions are the other edge case. In `SplashCacheManager` I'll drop the import and write `com.lm.components.log.Logger.w` fully qualified. It's unclear whether a different `Logger` is reachable there, so the qualified name avoids any ambiguity. In `IoUtil` a simple import swap should work, but I still need to verify nothing else named `Logger` is already imported or in the same package. The `MethodCollector.i/o` brackets in `FileUtils` and `LogCleaner` stay as they are. The delete hooks keep their `DeletePathGuard` checks and return values exactly as they are now. Only the logging line inside each one changes.

Beyond the files I'm touching, more modules probably still reference `Logger2`. A project-wide search should confirm that no import or fully qualified use remains once this lands, and the build should compile cleanly across Java and Kotlin modules. If `Logger2` ends up with no callers, removing it can be a separate step.

For tests, I'd pin down behaviour rather than log text. The hook `deleteFile` methods should still return false and leave the file in place when the guard refuses the path, and delete it when the guard allows it. `renameFile`, `compressFileToZip` and the read helpers should return the same results on failure as before. If the logging backend can be captured in tests, one check that `IoUtil.deleteFile` emits a warning tagged `FileHook` with message `hook_delete` through `Logger` would confirm the routing. A static check for leftover `Logger2` references would guard against regressions.